The dialog shown before taking locks creates its recursion checkbox under the generic name `button`, and right below it sits a second checkbox named `forceImportButton`. With one vague name next to one specific one, it is easy to misread which checkbox the selection listener and the project-in-selection branch act on. The recursion checkbox should get a name that says what it is, with no change in how the dialog looks or behaves.

Right now `PreGetLockDialog` creates a check button in the dialog area and stores it in a local called `button`. The code then branches on `isProjectInSelection()`. If no project is selected, the button gets the "CheckoutDialog.Recursive" text and tooltip, starts from `params.isRecursive()`, and a `SelectionAdapter` writes `button.getSelection()` straight into `getParameters().setRecursive`. If a project is selected, the button gets the disabled label, is unchecked and disabled, and `params.setRecursive(false)` is forced. The next widget is `forceImportButton`, so the generic name is the one that stands out and makes this block harder to read.

I am only renaming the local to `recursiveButton`, since that says what it controls and matches the `forceImportButton` naming. I considered pulling the creation into a helper method or making it a field. A field isn't needed because the anonymous listener captures the final local, and a helper would grow a readability fix into a restructuring. I am leaving the two inline comments unchanged: one says any project in the selection forces recursion off, the other says Cancel does not undo the write.

Every use of the local is inside this block, including the reference in the anonymous class. That is the main place the rename could be missed, and missing it would stop compilation. Nothing outside the method refers to it, so no other file needs to change. Behaviour is identical, so no new test is needed. Existing coverage of the recursive toggle and the project-in-selection case, if there is any, should still pass.